The callback that receives table results from queries is called QueryCallback, and the name collides with other things. HurricaneDataSource has its own nested QueryCallback class, so it has to spell the callback parameters as DataSource2.QueryCallback. The name also says nothing about what the callback delivers. I want the callback known everywhere as TableDataCallback, the name implementers will use, so every data source and client refers to it the same way. Query behaviour must not change.

Right now SecuritiesQueryClient imports QueryCallback and uses it in three places. handleQuery and query take it as a parameter. The nested CallbackWrapper both holds one and implements it, so it can forward each result from rawClient with the totalSize the strategy reported. QueryClient, QueryDataSource, AimeDataSource, SecuritiesTcpClient and PollingHelper use the same type. HurricaneDataSource is the awkward one. It declares a nested class QueryCallback that implements a different Callback, so inside that class the plain name means the nested class, and the code has to write DataSource2.QueryCallback instead. That qualified name probably reaches the same interface, but I should confirm that. Giving the interface a name that describes its payload, since onDataReceived hands over TableData, removes the clash. Renaming Hurricane's nested class instead would fix only that one file and leave the vague name everywhere else.

So I rename the interface declaration and update every import and signature to match: all four query overrides, the QueryDataSource contract, handleQuery, CallbackWrapper's field and supertype, SecuritiesTcpClient's constructor, and PollingHelper.startPolling. HurricaneDataSource's nested QueryCallback keeps its name and now takes the renamed callback. I still need to look for any other implementers or callers outside this module, and for anything that finds the type by its name, because those would break. Nothing should behave differently. A test should check that CallbackWrapper still forwards securityValues and replaces the size with the totalSize it was given. It should also check that query still cancels the earlier strategy before it delivers anything to the new callback.